Registration and password reset accept an SMS code without the server checking it against the number it was sent to. The app compares what the user types with a value taken from the send-code reply. So a code requested for one number still lets the user register or reset with another number typed in afterwards. The server should judge the code for the submitted phone number, and the app should show the server's reason when it refuses. The SMS countdown should also stop when it runs out or when its screen closes, not keep ticking.

Both RegisterActivity and ResetPasswordActivity keep a field, mVerifyCode. It is filled from the "data" inside "response" when the send-code call returns 200. Before it submits, ResetPasswordActivity refuses to continue unless the typed code equals mVerifyCode. Registration probably makes the same comparison further down. Nothing ties that stored value to the phone number the user submits. The recoverPassword request carries phoneNumber, password and mobile_key, but no code, so the app alone decides whether the code was right.

I'll drop mVerifyCode from both screens and stop reading the code out of the send-code reply. The app will only refuse an empty code with es_captcher_error, and it will send the typed code to the server as verifyCode. The server checks that code against the phone number before it changes anything. I could keep the local comparison and add a phone-number check beside it, but that leaves the app judging against a value the server hands back. It is simpler and more correct to let the server be the single judge and to show its message. For registration the code travels on to the password screen, probably through the intent that RegisterActivity builds, and SettingPasswordActivity has to post it. That path still needs a look. So do any other URLs, since I'm also moving the API and mobile web calls to the https scheme.

The countdown is a second problem. In ResetPasswordActivity the TimerTask re-enables btn_get_code when the count runs out, but it never cancels mTimer, so the timer goes on firing every 1000 ms. Nothing cancels it when the activity goes away either. I'll cancel the timer at the end of the count. I'll also add an onDestroy that cancels mTimer if it exists and clears mHandler's pending messages. RegisterActivity probably has the same timer shape and needs the same treatment.

Edge cases matter most in the tests. For registration, clicking next with no code typed must still give es_captcher_error locally. A real code used with a different number, 13900000002, must reach the server and come back as "请先获取短信验证码". A wrong code for the right number must come back as "验证码错误". Only the real code for 13900000001 should log the user in. The password screen must reject a bad email every time with "输入的邮箱格式不正确!". I'll put that whole round, next plus the password screen, into one helper so the three attempts don't repeat it.

For reset, I want to pin down that the server itself refuses a recoverPassword post with no verifyCode. A raw call should return code "400". Then "000000" must give "验证码错误". Then the real code must finish the screen, log alice in, and make the old password fail with 401 while the new one succeeds.

For the timer, a test should check that after controller.pause().stop().destroy() the btn_code text stops changing. I'll read it, sleep a little over one tick, idle the main looper, and check the text is unchanged, for both register and reset. Both tests then need throws InterruptedException. The shared helpers and other tests that call the API directly, such as the userCenter check after editing sex, must use the https URLs too, or they will no longer match what the app calls.